The VideoPlayerComponentInject providers give the component they wrap the misleading name `thisInject`, and they call the resolved Koin scope `factory`. A reader expects a factory to create instances, not to look them up, so the names hide what the code does. Rename them to describe their roles, with no change in behaviour.

Each provider holds a KoinComponent in a field named `thisInject`. On invoke it takes the component's own scope if the component is a KoinScopeComponent, and otherwise falls back to the root scope from getKoin().scopeRegistry. It stores that scope in a local called `factory` and calls get on it with the target class, qualifier and parameters producer. Here the target is VoiceAssistController. The local holds a Scope, not a factory, and `thisInject` says nothing about its role. I'll rename the field to `component` and the local to `scope`, because those are the names the lookup expression already implies.

The field is a private constructor parameter. Renaming it changes Kotlin call sites only where they pass it as a named argument, and that probably needs a quick check. The same rename has to go into the sibling VideoPlayerComponentInject classes so they stay uniform. The fallback, the safe cast and the existing comments all stay as they are. Tests need no new behaviour. They should still show that a scoped component resolves from its own scope and that a plain component resolves from the root scope.